The POI info dialog still pushes the rent-car and hotel-ad state into the old standalone rent-car view. Those actions now live in the dialog's tools bar, so the dialog has to hand the same two flags there. Otherwise those entries never reflect the current POI.

Today updatePoiInfo binds the name and score view, then calls binding.rentCarView.bind with poiInfoModel.isShowRentCar and a flag that is true only when hotelAdvertise.id is non-empty, then fills the introduction view. The layout is being reworked so rent-car and hotel-ad entries are items in the toolsBarView. Keeping the bind call would either fail to compile once rentCarView is gone, or update a view nobody sees. So I route the same two booleans to toolsBarView.updateAdapter.

I keep the flag computation exactly as it is, so an empty hotel ad id still hides the hotel entry. I could have kept a thin rentCarView wrapper, but a single owner for the toolbar items is cleaner. Other call sites touching rentCarView still need a look, and the tools bar adapter must accept both flags. A test should check that the tools bar shows the rent-car item only when isShowRentCar is true, and the hotel item only when the id is non-empty.